String checks are inconsistent across the codebase. Some "contains" and "is blank" checks go through the project's own StringUtils helper, while other string operations already rely on the Kotlin standard library. We want these checks to use the standard-library behaviour everywhere, for one source of truth and less duplicated helper code to maintain.

In normalizeSpotifyUri, the three substring tests run through StringUtils.contains, with the final argument false. Those tests check for the web host, for "://", and for "/". The index lookups use StringUtils.indexOf, and the prefix test uses TextUtilsKt.startsWith. Many other classes call StringUtils.isBlank the same way on titles, toggle text, content uris and predicate inputs. Kotlin's StringsKt already provides contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank, so I plan to point those call sites at StringsKt and add the import. The false flag should keep its meaning as case-sensitive. The indexOf and startsWith calls stay as they are for now, so the change stays narrow and lower-risk.

The thing I need to confirm is that the semantics match. isBlank has to treat whitespace-only strings such as "  " as blank, because the toggle and title fallbacks depend on that. contains must stay case-sensitive, so an upper-case host is still not matched. Tests should cover normalizeSpotifyUri for a bare path like "track/abc", for an input that contains "://", and for a web-host URL that passes through unchanged. They should also show that blank and whitespace-only strings are detected the same way as before.